Some explanatory comments in CarCostActivity, and in a few other activities and an adapter, run past the project's line-length limit. These long lines make the code hard to read in a normal-width editor and break the formatting rule. They should be rewrapped so they fit, with their wording and meaning kept as they are.

The comment above the payment check in CarCostActivity explains the rule. The entered payMoney, where null counts as 0.0, plus the discount must equal the total minus the deduction, and both sides are rounded to the cent via Math.round(... * 100). The first line of that comment runs well past where the rest of the file wraps. It is only a formatting problem. The check itself, the toast message and the early return stay the same. I rewrap the three comment lines so each fits, keeping every word, including the 100.0 + 20.0 versus 150.0 - 30.0 example.

The same long lines exist in BreakRulesActivity, MemberTransferDepositRefundActivity, ChartActivity and several click-handler comments in DesignAdapter, so I rewrap those too for consistency. I will not reword or shorten any text, because the comments are accurate. Since no behaviour changes, no new test is needed. A lint or formatter check on line length is enough to confirm the result.